The bulk-application screen keeps its state in three fields named `ab`, `ad` and `cc`. They hold the select-all toggle, the current tab (member requests or subordinate bind requests) and the last refuse/consent action. The names say nothing, so anyone reading the title-bar handler, the tab switchers or the code that sends the batch request has to look up the doc comments to follow which of the four requests goes out.

The fields should have names that say what they hold, and the comments should refer to them by those names. Behaviour must not change.

Right now `ab` flips between 0 and 1 in `onRightClick`. At 0 it clears `idList`, adds every row's id and notifies the adapter. Otherwise it resets the title to "全选", clears the selection and notifies the adapter. `ad` is set to 0 by `memberApply` and to 1 by `subordinateApply`. `cc` is set to 0 by `refuse` and to 1 by `consent`, and both then call `toast()`. That method joins the selected ids with commas, shows "请选中成员" and returns when nothing is selected, and otherwise picks one of four viewModel calls from the `cc`/`ad` pair. The logic works. The trouble is that the nested `when (cc)` / `when (ad)` reads like noise, and the comments have to keep explaining what each letter means.

I'll rename them to `selectAllState`, `tab` and `decision`. `decision` matches the name the related batch-operation screen is moving to for its own refuse/consent field, so the two screens read alike. The 0/1 Int values suggest turning these into a Boolean or an enum. I'm not doing that here. It would change types on public `var`s, touch every comparison, and turn a naming cleanup into a behaviour review. Keeping the Ints and the existing `when` branches means the mapping to `orgBatchRefuse`, `orgBatchPass` and the subordinate calls stays exactly as it is.

The fields are public, so before renaming I have to search the project for outside uses: adapters, layouts that bind to the fragment, or other fragments. Anything found there has to be renamed in the same pass. Inside the file, the doc comments on `memberApply`, on `toast()` and the inline comment before the dispatch all name the old fields, and they need rewording. The tab-switch comment notes that the select-all flag is not reset when the tab changes. I'll keep that note accurate under the new name. Whether tab switching should also reset `selectAllState` is a separate question, and I'm leaving it out of this rename.

None of the edge cases change, because only names move. An empty selection still returns early without sending anything. Select-all still clears `idList` before filling it, so ids picked by hand are not added twice. Every branch still treats any `decision` other than 0 as consent, since the outer `when` falls to `else`.

A test should pin down the dispatch table. With ids "12" and "7" selected, `refuse` on the member tab calls `orgBatchRefuse` with "12,7", and `consent` on that tab calls `orgBatchPass`. The subordinate tab should be checked against its two calls the same way. With nothing selected, no viewModel call is made. A second check should tap the title twice and confirm that the first tap fills `idList` with every row id and the second empties it.